The chat screens pass raw numbers where meaning should be plain. Toast durations are written as a bare 0, and the 4000-character message limit is copied as a literal into the send checks of several chat windows. Nobody reading the code can tell what 0 means, and changing the limit means finding and editing every copy, with a risk of the windows drifting apart. I want these values written by name, with the message limit defined once and shared by every chat window. What users see, including which messages are accepted and how long toasts stay up, must not change.

Right now ChatWindow calls showToast with a literal 0 as the duration in many places. These include the missing-file toast, the multi-select hint, the refusals for unresolvable paths and for more than 5 attachments, the zero-length file toasts, "Message not Sent", "Unsubscribe Failed", the empty-text and over-limit refusals, the clipboard confirmation and "Search Result not Found". The send path trims the text and rejects a messageLength below 1 or above a hard-coded 4000. SchoolChatWindow and TeacherChatWindow repeat the same 4000 check. Other callers of Helper.showToast, such as MessageListAdapter's "Delete Failed", CreateGroupSchool's response message and RateUsResponseHandler's two error toasts, also pass 0.

The 0 is Android's value for Toast.LENGTH_SHORT, so writing the constant keeps every toast's behaviour exactly as it is and simply states the intent. I'm not touching the duration semantics, only spelling them out. In ChatWindow, Toast is already referenced through Toast.makeText, so it needs no new import there. MessageListAdapter, CreateGroupSchool and RateUsResponseHandler each need android.widget.Toast imported.

For the length limit, the three copies of 4000 are the real maintenance risk. I'll have all three windows compare against one shared value in com.pelvovik.teno.Constants and import that class where it's missing. The other obvious option is a private constant in each fragment, but that keeps three sources of truth, so a single shared constant is better. I still need to confirm the constant is declared in Constants with the value 4000 and that no other sender does its own check. The comparison stays a strict greater-than, so exactly 4000 characters is still accepted and 4001 is refused. The user-facing text "Limit of 4000 characters exceeded" stays a literal. That means a future change to the limit would also have to update the message, and I'll keep that in mind rather than reworking the strings now.

While I'm in ChatWindow, the attachment-tap handler casts messageListAdapter.getItem(position) to JSONObject. Since dropping the cast should compile, getItem probably already declares a JSONObject return type, which would make the cast noise. I'll remove it and check that the signature really is JSONObject, not Object. The nearby small tidy-ups in the other files don't change behaviour. These are renaming the boolean parameters in OneToOneChat to show, naming the 501 and 502 block codes through ErrorReturnCodeConstant, renaming temp to primaryKeys in addPrimaryKeyToPosMapping, and returning the cursor path directly in TeacherChatWindow.

For edge cases, the trimmed-empty check is unchanged. Whitespace-only input still hits the "Message Text Empty" toast, and the 5-attachment rule still rejects the whole clip selection when the count is above 5. Nothing here alters control flow. I should grep for any remaining showToast calls with a bare 0 duration and any other literal 4000 so the cleanup is complete rather than partial.

A test should pin the boundary so that a message of 4000 characters after trimming is sent and one of 4001 is refused with the over-limit toast. Empty or whitespace-only text should be refused too, and this should hold in ChatWindow, SchoolChatWindow and TeacherChatWindow alike. It would also help to assert that the shared limit constant equals 4000, so a silent change to it is caught. Toast durations are hard to assert, but the constant's equality to the old 0 is guaranteed by the platform, so I don't need a dedicated test for that.